The file-chooser helpers in the properties dialog and the main frame each declare a local `returnVal` that is never used. The LongPath save path also does a needless cast before `String.valueOf`. Both trigger compiler and IDE warnings. The code should compile without these warnings and behave exactly as it does now.

In both the `ShowProps` dialog and the `Fenlavel` frame, the file-dialog helper sets the dialog type, title and selection mode. It then declares `int returnVal = 0`, shows the dialog and checks `fd.isApprove()`. `returnVal` is never read, so it is dead code and draws an unused-variable warning. I'll delete the declaration in both places rather than wire it into the approve check, because `isApprove()` already carries the result.

When properties are saved, the LongPath value comes from row 0, column 1 of the checkbox table's data vector. It is cast to `Boolean` and then passed to `String.valueOf`. The object overload of `String.valueOf` calls `toString()` and gives the same "true" or "false" text without the cast, so I'll drop it. One edge case changes slightly: a non-Boolean cell value would no longer throw a ClassCastException and would just be stringified. A null cell still gives "null" as before. A quick check that saving with the box ticked or unticked still writes "true" or "false" is enough.